The file manager screen returns its layout as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the activity could inflate the wrong layout or crash. It should refer to its layout by name so builds stay correct.

Right now FileManagerActivity's getLayoutId() returns the literal 2131493112. Resource IDs are assigned when the R class is generated, so this value is tied to one particular build. Adding, removing or renaming any layout can shift it. The base class then inflates something else or fails with a resource-not-found error. Nothing in the code says which layout the number is meant to be, which makes it fragile and hard to read.

The fix is to import the project's R class, com.elneto.esh.R, and return R.layout.activity_file_manager. I'm choosing the generated symbol because keeping a numeric constant, even a named one, would go stale the same way. I still need to confirm that activity_file_manager exists and is the layout the views in this activity expect. Other activities probably use hard-coded IDs too and need the same treatment. A quick check is to launch the screen after a clean build and confirm it inflates with its views bound.